When a text table file's last line has no trailing line feed, that line is silently dropped, so the final row of data goes missing. Every line should be read whether or not the file ends with a newline. Streams should also be closed once reading finishes.

Right now `readLine` reads one byte at a time and buffers every byte that is not CR (13) or LF (10). At end of stream `read` is -1. Cast to a byte it is neither 13 nor 10, so it gets buffered like any other byte. The do-while then exits and `line` is set to null, even when the buffer holds real text. That is why a last row without a newline is lost. The fix is to turn the buffer into a line at that exit. I leave off the trailing -1 byte by taking `length - 1` bytes and decoding them as UTF-8, the same way other lines are probably decoded. If `length` is 1 or less, only the end marker is there, so null is still returned.

Edge cases: a file that ends with a newline must not produce an extra empty row, and an empty stream must still give null. Both depend on the `length > 1` check. I should confirm that `length` is reset after each completed line so old bytes do not leak in.

Separately, the two loading loops return on null without closing the stream. I close it there. A test should check that a final row without a newline is returned, that no empty row follows a trailing newline, and that an empty stream gives no row at all.